Every API call builds a fresh Retrofit instance through ApiManager.buildRetrofit(), so each request pays setup cost and shares no client state. Call sites should instead reuse one shared ApiManager. Screens, background jobs and tests must keep issuing the same requests.

Right now each request site calls ApiManager.buildRetrofit().getApiService(). The BaseFragment comment says it plainly: it builds a new Retrofit each call instead of holding one. That pattern is repeated in BaseActivity, BaseMapFragment, BaseFragment, the list fragments, ManageAddressAdapter and Jobs.api(). The cost is probably repeated construction of the client and service proxy for every page load or delete. It also means there is no single place that owns the configured client. I am making ApiManager hold a single instance behind getInstance(). I considered caching only inside the base classes' getCommonApi(), but many call sites go straight to ApiManager, so the fix belongs there. Every buildRetrofit() caller then needs switching, including ones I can't list from memory, so I'll search the project.

Request bodies stay the same: ParamSigner.sign and RequestParams.getParams are untouched. The schedulers and compose chains also stay as they are. One thing still needs a look. ResponseConversionTest feeds canned answers through a static field, and a cached instance must still pick that up rather than being frozen to an earlier configuration. Lazy creation also needs to be thread-safe, because Jobs and the UI may call it concurrently. A test should check that getInstance() returns the same object on repeated calls and that login conversion still parses the canned JSON.